Every UI test class defines its own private helper to read the last toast. Each one splits the device's text dump on the toast marker and trims the last piece. Several classes also query the master event's local store by calling the framework's StoreMgr and Utilities directly. This copy-paste means any change to how toasts are recorded, or to how the store is read, has to be repeated in each test. The tests should instead ask the test device itself for the last toast and for store rows, so the scenarios read plainly and depend on a single place.

Today each test class, including ActionsTest, MyScheduleTest, LeadsTest, PurchaseTest and PollTest, has a private toast() that calls device.texts(), splits on "-- toast: ", takes the last element and trims it. ActionsTest and MyScheduleTest also have a static store(sql). It passes the SQL with event id 33500100 to StoreMgr.FilterResultStore.GetRowsForRawSQL, then takes row 0, column 0 through Utilities.getValuefromInstanceData. The logic is the same everywhere. The tests also reach past the Device harness into framework internals, which is why ActionsTest imports StoreMgr and Utilities.

The root problem is duplication. Device already owns the rendering of texts, including the "-- toast: " marker, so Device is the natural home for reading the last toast. It also already offers server().value(...) for the server side, so a local-store query belongs next to it. I'll have the tests call device.toast() and device.rows(sql, 33500100). Each store helper becomes an instance method that returns rows(...).get(0). It can no longer be static because it needs the device field. I considered a shared base test class holding the helpers. But Device is what every test already launches, and putting the helpers there keeps the knowledge of the marker format in the same class that produces it. The ActionsTest imports for StoreMgr and Utilities can then go. Application stays because the periodic-sync assertions still use it.

I need to keep behaviour identical. toast() has to return the text after the last marker, trimmed, so that messages with an embedded newline, such as "Following fields are required:\nTitle", still compare exactly. When no toast has appeared yet, the old split returned the whole text dump trimmed. I'll keep that result rather than throw, so a failing assertion still shows something useful. For rows, the first element must be the value in the first row and first column, matching the old getValuefromInstanceData(…, 0, 0, null). I need to check how the old helper behaved on an empty result. get(0) on an empty list would throw, where the old call probably returned a default. Every current store query here expects a row, so that difference probably only changes how a broken test fails.

Other files change along with these. Device gains the two methods. The other test classes lose their copies of toast(), and MyScheduleTest's store helper is rewritten in the same way. Any further test with the same helpers should be moved over too. Some assertions read the marker directly from texts(), such as endsWith("-- toast: Marked as read.\n"). Those keep working as long as the text format itself does not change.

The existing scenarios are the check. Every toast assertion across the suites should pass unchanged, and the store assertions should give the same values as before. That covers a Deleted flag of "0" or "1", the Audit OldValue "12002402", and the saved notes text. Together these fix both the multi-line toast text and the first-column read of the store.